The login screen's binding code sets a view's visibility from `vm.isWechatLogin` using the bare integers 8 and 0. These integers say nothing about what they mean. The ternary should name the visibility states it intends: hidden when WeChat login is active, shown otherwise. The behaviour must not change, but a reader should not need to know Android's numeric values to follow the logic.

In `LoginFirstFragBindingImpl`, the block that reads `vm.isWechatLogin.getValue()` computes several values. Two are title and subtitle strings chosen through `getResources().getString`. The third is `vmIsWechatLoginViewGONEViewVISIBLE`, set to `8` when the unboxed flag is true and `0` otherwise. The comment just above already spells the intent as `View.GONE : View.VISIBLE`, so the literals are only the platform values of those constants. I will replace them with `android.view.View.GONE` and `android.view.View.VISIBLE`. Both are compile-time constants, so the compiled result is the same and nothing downstream changes.

I am writing the fully qualified name rather than bare `View` because I haven't checked this file's imports. The qualified form compiles either way, and it matches how the comments spell out `androidx.databinding.ViewDataBinding.safeUnbox`. The same cleanup applies to `StartRadioAdapter`, where `setTextColor(-1)` becomes `Color.WHITE`. Its other color, `-14407114`, stays a raw number for now and probably deserves a named resource later. A test, or a manual check, should confirm that the view tied to this field is gone in WeChat mode and visible otherwise.